The Duas screen content does not build cleanly. The back buttons in the category and Favorites views, and the lazy list of categories, hand shared lambdas to Compose parameters whose declared types do not match what those parameters expect.

Separately, the favourite star on dua cards goes through a multi-purpose handler selected by a bare number. That makes it hard to tell whether tapping the star actually toggles the favourite in each view: search results, a category, and Favorites.

The screen should compile, and the star should toggle that dua's favourite state the same way in all three views.

DuasScreenContent builds three card lists: one for the selected category, one for search results, and one for favourites. Each list receives a toggleFavorite remembered per viewModel. Right now that value is a DuasQueryHandler constructed with a kind of 2, 0 or 1, so its behaviour depends on an integer that carries no meaning at the call site. In DuasScreen, DuasQueryHandler(viewModel, 0) is remembered as onQueryChange for the search field. That suggests kind 0 probably updates the query. If so, tapping the star in search results would rewrite the search text instead of toggling a favourite. I can't confirm what kinds 1 and 2 do without reading the handler, so I'd rather not rely on it at all.

For all three lists I'll replace the handler with a plain remembered lambda that takes the dua id and calls viewModel.toggleFavorite(id). This makes the intent obvious and takes away any chance of picking the wrong kind. I'll keep remember(viewModel) as the key, as the existing comment asks, so cards don't get a fresh handler on every recomposition. I'm not removing DuasQueryHandler itself, because the search field still uses it.

The other problems are typing. TextButton's content parameter expects a composable with a RowScope receiver. SettingsComposableLambdas.lambda4 and lambda5 are passed straight in, and their declared type doesn't match. The other screens already handle the same situation by wrapping the lambda in app.compat.asComposable with an explicit RowScope composable type, and I'll do the same here. For consistency I'm not introducing a different mechanism.

The LazyColumn content is built by a_2 from columnScope, expandedState, favoritesToggle, favoriteIds and selectedCategory. Its result needs to be treated as a LazyListScope receiver lambda, so I'll cast it and import LazyListScope and RowScope. The remember keys on that content stay columnScope and favoriteIds.

The cast is unchecked. If a_2 ever returns something that isn't a list-scope lambda, it fails at runtime rather than at compile time, so it's worth a quick check of what that a_2 actually returns.

A test should pin down the favourite behaviour. Tapping the star on a card in search results, in a category, and in Favorites should each flip that id in viewModel.favorites and leave the query unchanged. A second check should confirm the back buttons still render their label and still invoke their back callbacks.